When the car evaluation endpoint returns an empty or malformed body, for example on an HTTP error, the callback crashes or carries on with nothing to work with. That path should be reported as a normal request failure that includes the HTTP status code, so listeners get a failure instead of a crash.

Right now CarEvaluationCallback reads response.body?.string() and passes it straight to Gson().fromJson with the TypeToken for ApiResponse<List<Evaluation>>, then assigns it to a non-null type. A body that is null or empty makes Gson return null, which Kotlin can let through into the non-null variable until something dereferences it. A body that isn't valid JSON for that shape, such as an HTML error page, makes Gson throw. Either way the listener update that follows has no usable data.

I'll make the parse result nullable, wrap the parse in a try/catch that turns any exception into null, and in the null case call our own onFailure(call, IOException(...)) with the HTTP code and return. That sends these failures down the same route as network errors, so I don't need a second error path. A test should feed a malformed body and an empty body and check that onFailure fires and that the code after the null check is never reached.